The ship marker code misbehaves in several small ways. The "Estimated … ago" line in a ship's info window is wrong because it is measured from a local-offset display time instead of the report's actual time. Deselecting a ship still marks it as selected. Refreshing ignores whether markers should be visible. Asset streams for icon bitmaps are opened and never closed. The wanted result is that the elapsed time reflects real age, selection follows the flag given, refresh honours visibility, and asset streams are always released.

In the info text builder, secsPassed is computed from displayTime, and the comment admits that displayTime already includes the local offset while now is absolute. The result is that the "ago" figure is off by the timezone offset, so a fresh report can show hours of age. I will measure from timestamp, the absolute report time, and leave displayTime alone for the displayed clock. The comment's example, 93,784 seconds as "1d2h3m(s) ago" and under a minute as "0m", still holds. The test should pin down that a freshly loaded ship shows "Estimated: Nm(s) ago", with minutes only and no days or hours.

There are two plain parameter bugs. select takes a selected flag but always passes true to setMapSelected. refresh takes markerVisible but always calls redraw(map, false). Both should pass the argument through. I should still check that callers of refresh relied on the forced false, because some markers may now appear where they did not before.

loadBitmap and loadIconBitmap open asset streams and never close them. In loadBitmap I will turn the existing try into a try-with-resources, so the current fallback to a default bitmap in the catch still applies. In loadIconBitmap I will do the same, and IOException still propagates. Closing happens after decodeStream has finished, so the decoded bitmap is unaffected.